The helper that every "Random item from list" routine calls to print its result has an unreadable name: an `a_2` class in `android.support.v4.media` with a static method `A`. Call sites across `Decoys`, `FillerRoutines`, the various `PlaceholderActivity` classes, `Gselpj9Activity` and others cannot be understood without opening the helper. Readers should be able to tell at the call site that it appends the picked item to the prefix and prints it to the given stream. The rename must be applied everywhere at once so the project still builds and the printed output stays the same.

Right now each of these routines builds a list, shuffles it, picks a random element with `ListUtils.pickRandom`, and then calls `a_2.A(prefix, item, out)`. The prefix is always a fresh `StringBuilder` holding "Random item from list: ". The item is the picked string, and the stream is `System.out`, sometimes passed through a local `PrintStream`. The call sites pass a builder, a string and a stream in that order. That suggests `A` appends the item and prints the result. I should confirm this in the helper's body before I name it. Nothing at any call site tells a reader that, and `a_2` and `A` say nothing about purpose.

The fix is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The package stays where it is. Moving it would mean changing every import path as well as the name, and the gain would be small. The signature and parameter order stay as they are, so every call changes only in the identifier and the arguments are untouched. I also considered inlining the append-and-print at each site. That would scatter the same logic across many files and change more than naming, so I am keeping the helper.

Files use the helper in two ways, and both have to be updated. Some files, like `Decoys` and several `FillerRoutines`, import `android.support.v4.media.a_2` and call `a_2.A` unqualified. In those I change the import line and every call. Others, like `Gselpj9Activity`, two `PlaceholderActivity` classes and one `FillerRoutines`, call it fully qualified as `android.support.v4.media.a_2.A`. Those have no import to fix, but the qualified name must change in place. If I miss either form the build breaks. In `Decoys` alone there are many sites: a few pass local `prefix` or `prompt` builders and an `out` stream, and the rest inline the builder and stream.

Other files outside the ones I have in front of me probably reference the helper too. I will search the whole project for `a_2` before I finish, including comments and any reflection or keep rules that name the class as a string. Those would still compile and only fail at run time. The helper's own source file has to be renamed to match the new class name.

The edge cases are mostly about evaluation order. In some sites the `ListUtils.pickRandom` call is inlined into the argument list. In others it is hoisted into a local before the call. In one `Decoys` method the builder is created before the item is picked. I am not reordering any of these, so the random draws and what gets printed stay exactly as they were. The surrounding code after each call also stays put: the "infectious whisker" println, the counting loop, and the `LogHelper.printDateOnly` return.

For tests, the useful thing to pin down is the helper's behaviour under its new name. Given a `StringBuilder` with "Random item from list: ", an item string and a capturing `PrintStream`, the stream should receive whatever the old `A` produced, which is probably the prefix followed by the item as one line. I would also run one caller with a seeded path, where possible, to check that its output is unchanged. A full compile of every module is the main guard against a missed reference.